When the coroutine running a tunnel state change is cancelled, for example because the screen goes away, the cancellation is treated like a real failure. The user gets an error toast, a log entry is written and the view is reset. Cancellation should end the task quietly and propagate as a normal coroutine cancellation.

In `SetTunnelStateResultTask.run`, the body logs the request and calls `tunnel.setStateAsync` with UP or DOWN depending on `checked`. Everything is wrapped in a single catch of `Throwable` that turns any error into a message via `ErrorMessages`, a toast, a log entry and a view reset. Because `setStateAsync` is a suspension point, cancelling the enclosing scope throws `CancellationException` there. The catch-all swallows it, which breaks structured cancellation and shows a bogus error, probably against a view that is already gone.

I'll add a `CancellationException` catch ahead of the `Throwable` one that rethrows it, and update the comment to match. I'm choosing this over narrowing the catch to `Exception`, because real errors of any type should still produce the toast and reset. The import will be kotlinx.coroutines' `CancellationException`. A test should cancel the job while `setStateAsync` is suspended and check that no toast or reset happens and the job ends cancelled. It should also check that an ordinary exception still produces the toast and the reset.